Every caller of ScanAppInfoUtil names the scan entry point and its completion callback differently: scan, scanApps, scanAppList, startScan, onScanned, onScanFinished, onScanComplete. AppInfo's field names also vary from caller to caller. The user apps screen needs to match the one settled scanning API and the AppInfo fields, so it builds and backs up correctly.

UserAppsFragment calls scanAppInfoUtil.scan with a ScanCallback whose onScanned adds the results to appInfos. It then sends 233, the only code ScanResultHandler acts on. The backup loop copies selected.get(backupProgress).apkPath to BACKUP_PATH plus appName plus ".apk". Other callers are being moved to scanInstalledPackages and onScanCompleted, and AppInfo now exposes fields like packageName and codeSize. So this fragment has to follow that one interface. Adding aliases in ScanAppInfoUtil would only keep the mess alive. I switch the call to scanInstalledPackages, rename the override to onScanCompleted, and read the APK location from sourceDir instead of apkPath.

The body stays as it is. Results are still appended to appInfos and 233 is still sent, so the handler contract holds. The same-name collision noted in the backup comment is left as it is. I still need to check that sourceDir holds the same APK path that apkPath did. A test should check that a completed scan fills appInfos and triggers message 233, and that backup copies the file at sourceDir to the named target.